Opening a record's show view leaves that object in the session, and later requests reuse it. Saving a brand-new channel afterwards binds onto the held channel instead of creating a separate one, which can overwrite the existing record. Showing an id that does not exist can also come back with the earlier record rather than the "没有找到该记录" message. A held object should only ever serve requests for its own objId.

The controllers keep command objects in the session through @SessionAttributes, and Spring reuses that session attribute for any later handler with the same model name. So after toShowView on a channel, a saveChannel request without objId binds its parameters into the held Channel. Instead of inserting a new row, it probably updates or replaces the old one. A show for an unknown id can likewise fall back to the held instance. I could call setComplete in every show handler, but that would break edit-then-save flows that really do rely on the held object, and it would have to be repeated in each controller. A single @ModelAttribute hook in AnnotationMultiController runs before every handler and can evict any model entry whose readable objId differs from the request's objId parameter, removing it from both the model and the session. Entries without an objId property stay untouched. nullSafeEquals treats a held object with a null objId and a request with no objId as a match, which I need to keep in mind.

The integration test should show a channel, then save a new one. It then checks that the returned objId differs and that the original CHANNEL_NAME is unchanged in the database. It shows the channel again, and finally shows a unique missing id, expecting "没有找到该记录" with no trace of the old channel id. The existing comment claiming the shown object stays in the session also needs rewording.